The attendance-document detail screen's presenter is moving into the newer documents package under an English name, in line with the rest of the documents rework. The detail fragment still gets its presenter injected as the old Spanish-named type, which will no longer exist there. Injection must keep working after the move, so the screen still gets its presenter and behaves as before.

Right now the fragment's members injector holds a `Provider<DocumentosAsistenciaDetailPresenter>`. Its constructor, `create` and the static `injectPresenter` all take that type, and `injectPresenter` assigns the instance to `instance.presenter`. Once the presenter is relocated and renamed, the fragment's `@Inject lateinit var presenter` switches to the new type. This injector then has to name the same type, or it won't compile. The presenter now lives in a different package from the fragment, so the injector also needs an import for it. The body stays the same: it takes whatever the provider gives and sets the field. As the class comment says, the provider's scope still decides whether the same presenter object is reused.

I could keep the old presenter class as a thin alias so nothing downstream has to change. I'd rather not carry two names for one presenter, so I'm updating the type everywhere it appears. In the presenter, `getPrimaryColor()` becomes a `primaryColor` property. Kotlin still exposes that to Java as `getPrimaryColor`, and the fragment already reads `presenter.primaryColor`. The Dagger module that provides this presenter probably needs to return the new type too, and I'll check that. A test should confirm that injecting the fragment puts exactly the provider's instance into its `presenter` field.